MOMCQueryFieldAttribute.equals gets field-name comparison backwards. Two attributes with different field names can compare equal, and the field name is only checked when the inherited check has already failed. Equality should require both the inherited check and a matching field name.

Right now equals calls super.equals first. It looks at _fieldName only when that result is false and the other object is a MOMCQueryFieldAttribute. So when the superclass says the two are equal, the field names are never compared. Attributes that differ only by field name come out equal. When the superclass says they are not equal, a matching field name can turn the result into true. The Javadoc promises the same inverted logic. The fix is to flip the guard so the field name is compared only after the inherited equality holds, and to reword the comment to say a false result from the superclass is returned as is.

The null case for _fieldName is handled after the guard. That code probably still needs a check that a null on one side and a non-null on the other gives false. Changing equals also means hashCode should probably take the field name into account; I need to look at that. A test should check that attributes which differ only in field name are unequal, that attributes with the same field name are equal, and that superclass inequality is never overridden.